The slideshow creation screen toggles the visibility of its grid item icons and its voice buttons with bare integers (0 and 8) instead of named visibility states. A comment even has to explain that 0 and 8 mean visible and gone. This makes the code harder to read and easy to get wrong when someone edits it. The call sites should state their intent directly, and every place in this activity that shows or hides these views should do so the same readable way. Runtime behaviour must stay exactly as it is now.

Right now this activity sets view visibility with raw integer literals in several places. In the grid adapter's item binding, a filled slot shows removeChangeIcon with 0 and hides secondTextView with 8. An empty slot hides both with 8 and sets the add-button image. The voice controls work the same way. After an audio selection returns, voiceSelectedButton gets 0 and noVoiceButton gets 8. The remove click handler swaps them back. The initial setup branches on whether voicePath is null and picks 0 or 8 for each button.

Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reader has to remember that mapping, which is why a comment was added above the first use. Someone could easily type 4 (INVISIBLE) or swap the two values without noticing.

I'll replace each literal with the matching View constant and drop the now-redundant comment. I considered pulling the paired voice-button toggles into a small helper, since the same two-line swap shows up four times. I'm keeping it to a literal-for-constant swap so the edit stays obviously behaviour-preserving and easy to review. A helper can come later if it's wanted. View should already be resolvable here, because the adapter inflates and handles views. I still need to confirm the import exists; if it doesn't, I add android.view.View. No other files change.

The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE also removes the view from layout, and keeping that matters for how the grid cells and the button row lay out. The empty-slot background choice still depends on validationFailed and isn't touched. A test, or a quick manual check, should confirm four things. A filled slot shows the remove icon and hides the second text. An empty slot hides both. Starting with no audio shows only the no-voice button. Selecting and then removing audio flips the two buttons with no layout gap left behind.